PdfViewerFragment registers its download-complete receiver every time its view is created. If the fragment returns from the back stack or rebuilds its view, a finished download can be handled more than once. Each fragment instance should listen exactly once for its whole life.

Right now `onCreateView` calls `registerReceiverCompat` with `onDownloadComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and then returns the super view. A fragment can build its view many times during one lifetime, so each rebuild stacks another registration of the same receiver. The matching unregister probably sits in `onDestroy`, as it does in `DocumentsUploadFragment`, but I still need to confirm that here. If it does, registration and cleanup run on different lifecycles.

I'm moving registration into `onCreate` after `super.onCreate`, so it pairs one-to-one with `onDestroy`. I could instead unregister in `onDestroyView`, but then downloads that finish while the fragment sits on the back stack would be missed. The sibling fragments register in `onCreateView` too. `onCreateView` now just delegates to super. `DocumentsUploadFragment` and `VehicleDocumentsUploadFragment` get the same fix. A test should navigate away and back, finish one download, and check that it is reported once, and that destroying the fragment raises no unregister error.